Building the high-dimensional views fails when the visual's filter is not a mutable filter. Both places that set up the two axis hierarchies (the main one and the filters one) cast the visual's filter to a mutable filter, so a visual with a plain or read-only filter causes a class-cast failure as soon as the data frame is set. The factory should accept whatever filter the visual supplies and build both hierarchies from it, so callers no longer need a mutable filter just to get these views. Behaviour with mutable filters should stay the same.

Right now there are two spots that build the axis hierarchies. One is the path that calls setDataFrame and then replaces its hierarchies through setAxisHierarchy and setFiltersAxisHierarchy. The other is where this.axisHierarchy and this.filtersAxisHierarchy are assigned directly. Each spot creates two DefaultAxisHierarchy instances from the same arguments: the data frame, the annotation and subset data frames, and the visual's probing and selection. They also pass (MutableFilter<Row>) visual.getFilter(). The only difference between the pair is the two boolean flags (true, false versus false, true); both pass 10. So the cast is the one thing forcing a visual to have a mutable filter, and any other Filter implementation blows up at construction.

My fix is to pass visual.getFilter() straight through in all four constructor calls and leave every other argument alone. I could add an instanceof check instead, falling back to a fresh mutable filter or throwing a clearer error. That keeps the restriction around, though, and a substituted filter would quietly split away from the one the visual actually uses. Passing the visual's own filter keeps the hierarchies in step with it. Before doing this I need to confirm that the DefaultAxisHierarchy constructor parameter accepts the type getFilter returns. Since no other file is expected to change, it probably already takes the broader filter type. If it turns out not to, this won't compile, and the constructor will have to be looked at.

The comments next to both spots still say the visual has to supply a mutable filter, and the second one says the filter is cast to MutableFilter. Once the cast is gone those comments are misleading and should be reworded. I also want to check whether DefaultAxisHierarchy mutates the filter it's given internally. If it does, a read-only filter could still fail later on, just not in the factory.

A test should build the factory with a visual whose filter is an ordinary non-mutable Filter and check that both setup paths finish without an exception and leave both hierarchies set. A second case with a mutable filter should confirm that the hierarchies still receive that same filter instance and behave as before.